On the state book screen, several failures go wrong without telling the user. A server reply with no rows for the chosen date crashes the screen. A parse or network error just closes the progress dialog and leaves the user with no message. A one-character SubCategory value makes parsing fail. PDF export can report success when an unexpected exception occurs, and the file may be opened before the document is finished. The screen should explain each failure with a clear message ("no data for the selected date", a server error, or "Unable to create PDF.") instead of crashing or staying silent.

After the first API call (apiCallingIndex 0), the screen resets response_message and runs the SAX parse with StateBookParser. It treats an empty response_message as success. The parser only sets that field on a fault, an "Incorrect Data." value or an Error element. So a valid reply that carries no TableRow counts as success. The success path then calls MainActivity.vectorStateBook.get(0) to fill s_no with the position date, and that throws on an empty list. The existing comment already admits this.

I want "no rows" to count as a failure that uses the normal message path. Right after parsing, if response_message is still blank and MainActivity.vectorStateBookDuplicate is empty, I set response_message to the date_not_found_for_selected_date string. The existing failure branch then shows it. I check the duplicate vector because that is probably what the parser fills directly, and vectorStateBook is probably derived from it in initObjects. I still need to confirm that link, so that the empty check really protects the get(0). I prefer this to guarding get(0) alone. A guard would leave the screen half-filled with no explanation, and the duplicate check sends the empty case through the same dialog as every other server-side failure. I also update the comment above get(0) so it matches the new behaviour.

The catch blocks in both the apiCallingIndex 0 and 1 branches only dismiss the progress dialog, so a malformed reply or an I/O problem ends in silence. In each of them I call Common.showDialogActivity with the ok and server_error strings, the same helper and argument shape used elsewhere. The dialog is dismissed first, so the message does not sit behind the spinner.

In the parser's endElement handling for SubCategory, the code strips a one-character prefix like "a." using str.substring(1, 2). A value shorter than two characters throws there, and that throw would abort the whole parse. I add a length check before the substring so short values are kept as they are. Longer values without a dot are already kept unchanged, and that stays the same.

For the two PDF builders, the generic catch (Exception) returns true, so the caller treats any unexpected error as success. I change both to return false. Each builder also hands the file to Common.getFileFromSDCard without closing the iText document first. The output is probably not flushed at that point, so I close the document just before that call. Then in the export AsyncTask, onPostExecute only dismisses the dialog. When the result string is "false", it should show "Unable to create PDF." in a dialog. I still need to check that doInBackground really maps ret to the literal "false"; the comparison depends on it. I also need to check that nothing later in the builders closes the document a second time.

A test should cover several cases. A reply with zero rows shows the date-not-found message and does not throw. A malformed XML body shows the server_error dialog in both API branches. SubCategory values of "", "x", "a.Taxes" and "Taxes" parse to "", "x", "Taxes" and "Taxes". An exception forced inside a PDF builder makes it return false, and that in turn shows the PDF failure dialog. A normal export still returns true and opens a complete, closed file.